The UI callback classes, including the category grid content, extend an unclear base type (J5.j_2) and return an unclear singleton (v5.o_2.a) as their "no result" value. They should use the standard Kotlin lambda base and Unit, so the code reads clearly and works with the ordinary Kotlin runtime.

Right now GridContent extends J5.j_2 and implements I5.c_2. Its j method takes the grid scope and adds one item per category through LazyGridScope.items, using a TransactionItemLambda built with variant 3 and the selected state. It then returns v5.o_2.a. Those names are unclear. Judging by how they are used, they are probably the lambda base class and the Unit value. Many sibling classes follow the same pattern: state setters, text-change handlers, list contents and click actions. So the same change has to be made across all of them, not just here. Some of those files are not in front of me yet.

I'm replacing the base with kotlin.jvm.internal.Lambda and the return value with Unit.INSTANCE. I'm not adding a local alias, because the whole point is to stop depending on those unclear names. I'm leaving I5.c_2 and I5.a_2 alone for now, since callers invoke j and c through them. One thing to check: Lambda's constructor takes an arity. Each class's constructor has to pass the right value, 1 for c_2 and 0 for a_2, and I still need to look at those constructors. A test should confirm that j still adds categories.size() items to the grid and returns Unit.INSTANCE.